The portfolio tests only confirm that a position or order row exists and that its text is right. They do not notice when a column in that row is pushed partly or fully off the screen. On a phone, long prices or profit/loss values can crowd the open price, market price or P/L columns past the edge of the row, and the tests still pass. I want the position test and the entry-order test to fail when any of those columns is not fully visible. The check should use realistic text measurement so the result matches what a user actually sees.

Today positionOpenedOnTheServerShowsAndClosesFromThePortfolio waits for the positions row. It then reads the instrument and priceOpen text views and compares their strings. entryOrderCancelledFromTheOrdersPage does the same with the instrument of the first orders row. Neither test says anything about layout. A row whose priceMarket or profit_loss_pips view overflows its parent still has the right text, so a clipped column goes unnoticed. Under Robolectric's default graphics, text measurement is not realistic, so widths would not reflect how a real device wraps or pushes views anyway.

The plan has two parts. First, I switch these two tests to GraphicsMode NATIVE so text is measured as a phone does. That makes view sizes meaningful. I annotate only these two methods, not the class, so the other tests keep their current mode and cost. Second, I add a small static helper, assertShown, that takes the row and a list of view ids. For each view it calls getGlobalVisibleRect into a fresh Rect. It requires that call to return true and the visible rect to match the view's own width and height. A view pushed past the screen edge fails in one of two ways. Either it reports no visible rect, or its rect is cut down, so the sizes differ. Using the resource entry name as the assertion message makes a failure point straight at the offending column.

For positions I check priceOpen and priceMarket, right after the existing priceOpen text assertion. For orders I check profit_loss_currency and profit_loss_pips on the first child, after the instrument assertion. Those are the columns most likely to be shoved aside by long values. I could compare the right edge of each view against the RecyclerView's width instead. Comparing the visible rect to the view's own size catches clipping on any side, including vertical, and needs no knowledge of the parent.

One edge case is a view with zero width. Its visible rect would also be empty, and getGlobalVisibleRect probably returns false there, so the helper should flag it rather than pass. The checks must run only after the list has settled. In the orders test that is guarded by the existing until() on child count and no pending adapter updates. No production code needs to change for this. If the assertion fails, the layout itself will need a look.